The stat-registration helper in ViewStatisticsGraphic is named `_addStat`. The leading underscore breaks Java naming conventions, and the name reads almost like `addStat`, which hides the fact that it skips `super.addStat`. It should get a conventional name that says what it does, with callers unchanged in behaviour.

Right now `_addStat` is public and is called in two places. The constructor calls it after `viewUpdate()` for the `statControl` the superclass already holds. The `addStat` override calls it after `super.addStat`. The method's Javadoc already explains that it registers the stat without calling `super.addStat`. It wires the stat into `capturePanel` and sets this class as its value update listener. The underscore name hides that difference from `addStat`, so I'm renaming it `registerStat`, which matches the Javadoc. I'm not folding it into `addStat` with a flag, because the constructor really does need the register-only path.

This is a pure rename. Behaviour and call order stay the same in the constructor and in the override. It goes together with a similar naming cleanup in iFileReader, where the field `LastLinesListener` becomes `lastLinesListener`. The method is public, so any callers outside this class still need a check with a project-wide search. A test only needs to confirm the project builds and that adding a stat still registers it with the capture panel.